The search screen decides which prayer to search within in two separate places: once when its tabs and pager are first built, and again whenever the query changes. Both follow the same rule (the prayer whose text is open, otherwise the one the player holds), but each is written out separately and in a different style. That rule should live in one place so the two paths cannot drift apart.

Today `SearchFragment` builds its `SearchPagerAdapter` with a prayer picked by an if/else. It checks `PrayerTextWrapper.getCurrentPrayer()` and falls back to `AudioConnector.getService().getCurrentPrayer()`. The query-update path repeats the same choice as a one-line ternary, which calls `PrayerTextWrapper.getCurrentPrayer()` twice. The two copies behave the same now, but a later tweak to one, such as a different fallback, could easily miss the other. The setup path and the update path would then search different prayers.

I'll pull the choice into a small private static helper. It only touches static accessors and holds no fragment state. The constructor call and `updateQuery` will both use it, and the open-text lookup happens once per call. The fallback order stays exactly as it is, and so does what happens when neither side has a prayer or the service is missing. Whether `getService()` can return null still needs a look, but that is outside this cleanup. A test should show that the open text's prayer wins when there is one, and that the player's current prayer is used otherwise, both on first build and after a query change.